The photo upload store and its sibling stores (videos, games, categories) are hard to read and maintain. Their reactive code uses cryptic one-letter types and methods, and a single overloaded call means both "emit a value" and "emit an error". Nobody can tell at a glance what a method emits, whether it completes, or how failures propagate. The public API should use the standard, self-describing RxJava names so callers and reviewers can follow it. The photo store's retry entry point should also be exposed as `sync()`, matching how callers use it. Behaviour must not change.

Today every private helper in UploadPhotoStore takes an emitter typed `f<...>`. Each public method returns an `e_2<...>` built by `e_2.a(...)` with a cast to `g<...>`. Inside the helpers, `emitter.a(x)` is called with a dao result to emit it and `emitter.a(e)` with the caught exception to fail. `emitter.w_()` closes the stream. The shape is sound: one value, then completion, or an error. But the names hide it. The worst part is that `a` is overloaded for both the success and failure path, so only the argument type tells them apart. The imports pull these names from the `io.reactivex` package, so they are the RxJava 2 types under unclear names: `e_2` is Observable, `f` is ObservableEmitter, `g` is ObservableOnSubscribe, `a`/`a`/`w_` are onNext/onError/onComplete.

The fix is a straight mapping to the real names. The imports become Observable, ObservableEmitter and ObservableOnSubscribe. Helper parameters become `ObservableEmitter<T>`. Each factory becomes `Observable.create(...)` with the lambda or method reference still cast to `ObservableOnSubscribe<T>`. I keep the casts rather than dropping them. Removing them is tempting, but it would make this step more than a rename. The calls inside helpers become onNext, onComplete and onError. I am not touching the try/catch structure, the dao calls, or the order of emission.

One public name changes on purpose: `observeRetryFailed()` becomes `sync()`. It still wraps `retryFailedPhotos`, which reads `dao.findCompleted()`, does its per-row work, then emits true and completes. Every caller of the old method has to move to the new name. I still need to find those call sites across the project and update them in the same change, or the build breaks. The other observe methods keep their names and now return `Observable<...>`. Any caller that declared variables with the old return type probably needs its imports updated too.

The same translation applies to UploadVideoStore, GameStore and CategoryStore. They use the identical `f`/`g`/`e_2` pattern, so doing them together avoids a mixed codebase. Behaviour in those files stays as it is. GameStore still substitutes a blank Game for a missing row, and UploadVideoStore still gives localId -1 from loadVideoById.

Some edge cases I am deliberately not altering. `loadPhoto` passes `dao.findById(localId)` straight through with no default, unlike GameStore.loadGame, so a missing row reaches the emitter as whatever the dao returns. What RxJava does with a null there deserves a separate look, but this change keeps the current semantics. `updatePhoto` actually calls `dao.delete(photo)`, which doesn't match its name, and `savePhoto` is the one doing `dao.update`. Both stay as they are, since renaming the public methods would widen the blast radius.

For tests, I want each public method pinned to one emission followed by completion when the dao succeeds. I also want a dao exception surfacing through onError with no value emitted. `observeInsertPhoto` should deliver the id list from `dao.insert`. `sync()` should emit true and complete, including when `findCompleted` returns nothing. A compile-level check that no `e_2`, `f` or `g` references remain anywhere will confirm the callers were all moved over.